The 取货延时率 report (ReportQhYsl) fails against the H2 test database. It uses SQL Server's three-argument CONVERT of a date or datetime column with a style number, which H2 does not accept. The SQL translation should let that screen query per day, and its day drill-down list the late instructions.

The translation method in DB already rewrites several SQL Server and Oracle idioms into forms H2 runs. For example, it turns CAST(rksj AS INT) into a DATEDIFF from 1900-01-01 and turns sysdate into LOCALTIMESTAMP. It does nothing with CONVERT(date, column, style). H2 understands the two-argument CONVERT(type, value) but probably rejects the trailing style number, so the late-pickup report's query fails. For a DATE or DATETIME target the style number only controls how text is formatted, and applied to a column value it has no effect on the result. So I drop the style and keep CONVERT($1,$2). I limit the match to DATE or DATETIME and to a plain or table-qualified column name. That way CONVERT to varchar, where the style does shape the output, is left untouched, and I avoid trying to parse nested expressions.

I place the rule before the sysdate rewrite. A test should insert one ckzl row whose ckqrsj is two hours after scsj and query that day. It should expect yscs and zcs both to be 1. It should then select the row, run the yslmc drill-down, and check that the dialog lists P0001.